The email text watcher in the forgot/change credentials screen uses meaningless parameter names (p0, p1, p2, p3) in its TextWatcher overrides. Readers cannot tell what each argument is. Rename them to match the platform's callback semantics so the listener reads clearly, with no change in behaviour.

The anonymous TextWatcher assigned to mailWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only onTextChanged does anything: it passes the current text to isMailValid. The generic names hide which integer is which, and the positions mean different things in each callback. In beforeTextChanged the third and fourth arguments are count and after. In onTextChanged they are before and count. That is easy to confuse if someone later needs one of them.

I'll rename them to the framework's meanings: text, start, count, after for beforeTextChanged; text, start, before, count for onTextChanged; text for afterTextChanged. The call becomes isMailValid(text.toString()). Renaming parameters in overrides doesn't change signatures, so nothing else needs updating. Kotlin may warn about names differing from the supertype, which is why I'm matching the expected semantics. A null text still produces the string "null" as before. No behaviour changes, so existing tests for email validation should keep passing unchanged.